Launching the "more" commodities screen from the home service page builds its intent extras with LogUtils.l2 from the agentweb web-view library. That is an odd dependency for plain navigation code. Extras should come from the project's own common Kotlin extensions, as in the other launch handlers.

In CommodityMoreClickListener the pair array of extras goes to LogUtils.l2 from com.just.agentweb, and the resulting Bundle goes to UiHelper.startFragmentActivity. The class name says logging, yet the helper is used only to turn pairs into a Bundle. It ties this home-service click handler to the web-view library. The same pattern recurs in several other launch handlers, such as OpenPdfAction, ArticleClickHandler and ServiceIntroConsultListener. I'm switching all of them to CommonExtKt.toBundle in com.garvefen.common.androidktx.core so every launcher uses one in-house helper.

Here the change is only the import and the single call. The pair array, the new-task flag when the context isn't an Activity, and the startFragmentActivity call stay as they are. This site passes the bundle straight through, with no null check before it. I should confirm that toBundle builds the same keys and values, and the same nullability, as l2. A test should launch the more-commodities screen and confirm that the extras arrive under the same keys as before.